In the peripheral sync handler, the category lookup branch stores the results of reading the category list in a variable named after light log details. The name is misleading to anyone reading or maintaining the code. The variable should be renamed to reflect that it holds category lookup records, with no change in behavior.

When launchMode matches and categoryType is 1, 2 or 3, the code calls Read(null, false) on the CategoryListLookUpDAO and keeps the IWDObjectList result in lightLogDetailsDTOs. It then walks that list, casts each item to CategoryLookUpDTO, and when an item's CategoryType equals categoryType it takes that item's DeviceList into mLisDevices and breaks. The name lightLogDetailsDTOs has nothing to do with categories. It was probably carried over from a similar light-log block. It suggests the wrong data type and makes the loop harder to follow.

I'm renaming it to categoryLookUpDTOs at its declaration, its assignment, and its two uses in the loop, meaning Count() and GetItem(i). This is a local variable inside one block, so nothing outside the method depends on its name, and no other file has to change. I'm leaving the odd name mLisDevices and the redundant null-then-assign pattern alone so the change stays a pure rename. Behavior, including the break on the first match, is unchanged. Existing tests on device selection per category should still pass without edits.